The order logistics-company response bean, like the other response beans, marks its JSON keys with an annotation imported as `f.m.c.s.c_2`, whose meaning is unclear. It should use the standard Gson serialized-name annotation so the field-to-key mapping is readable and parsing does not depend on that unclear type.

`OrderWuLiuCompanyInfoBean` maps `code`, `message` and a `List<DataBean>` `data`. Each `DataBean` holds `id`, `company_name` and `logo`. Every mapping goes through `@c_2` from `f.m.c.s`. What that annotation is, and whether the JSON layer honours it, is unclear from this file. That matters most where Java names differ from keys, as with `companyName` against `company_name`. I am switching to `com.google.gson.annotations.SerializedName` with exactly the same key strings. I am not dropping the annotations, because a snake_case key would then no longer bind to a camelCase field.

Nothing else in the bean changes: the same fields, the same types, and `data` stays a list rather than a single object. The same replacement is needed across the other beans in the live-auction, pay, collection and userinfo packages. After that, the `c_2` type probably has no users left, which still needs a check. A test should deserialize a sample response with two companies and assert that `companyName` and `logo` are filled in for each one.